Our SDK's view classes look up drawable resources through ResourceIds, but each screen calls a differently named lookup. RegisterView, RechargeView and LoginView use getDrawable. BaseActivityView uses getId. ResultView and SmsPaySendView use getResId. ExchangeView uses getDrawableResId. All of them take a context and a DrawableId and return an int resource id. Having four names for the same kind of lookup is confusing, and getDrawable wrongly suggests it returns a Drawable object. I'd like every view to call a single, clearly named resource-id lookup, with no change in how any screen looks.

RegisterView builds its phone, SMS-code and password rows, plus the "password again" row, in two separate methods with almost the same code. In both copies each row comes from UiFactory.createRowLayout(activity, ResourceIds.getDrawable(activity, DrawableId.item_bg)). Both copies also set the SMS button's background with smsButton.setBackgroundResource(ResourceIds.getDrawable(activity, DrawableId.button_bg)). setBackgroundResource takes an int, so getDrawable must already return a resource id and not a Drawable. The name is misleading.

The other views use different names for what is plainly the same call: getId in BaseActivityView, getResId in ResultView and SmsPaySendView, getDrawableResId in ExchangeView. Each one receives a context and a DrawableId and passes its result to setBackgroundResource, setImageResource or createRowLayout. I'll settle on one name, getResourceId. It says exactly what comes back and isn't tied to the word "drawable".

I thought about keeping the old names as thin aliases, but that would keep the confusion alive. Leaving getDrawable alone and moving the others onto it is also a poor choice, because it's the least accurate of the names. So I'll rename or merge the lookup in ResourceIds and move every caller over in one pass. In this file that means replacing every ResourceIds.getDrawable call in both row-building methods: four row layouts and one button background in each copy. The arguments stay the same: activity, and DrawableId.item_bg or DrawableId.button_bg. The surrounding logic stays as it is: text, colours, click listeners, input types and margins. Neither method has another lookup.

The other views need the same treatment: RechargeView's item_bg_bottom, edittext_bg and item_bg; LoginView's rows; BaseActivityView's app_bg; ResultView's success and fail icons and its app_bg button row; SmsPaySendView's two button backgrounds; and ExchangeView's rows. ResourceIds itself still needs a look. If the old methods did subtly different things, for example resolving under a different resource type or handling a missing name differently, merging them could change behaviour. I need to check that each old name resolves a DrawableId the same way before I fold them together. Any callers not in this set, such as ones that pass something other than a DrawableId, also need to be found.

The edge case I care about most is a name that doesn't resolve. Whatever the old lookup returned then, probably 0, getResourceId should return the same thing. Otherwise setBackgroundResource and setImageResource would start behaving differently on a device missing one of these drawables. ResultView chooses between DrawableId.success and DrawableId.fail at runtime, so both branches have to resolve.

For tests, a compile across the module shows that no caller still uses a removed name. Beyond that, a test should check that getResourceId with a given DrawableId returns the same id the old lookups did, both for a present drawable such as item_bg and for a missing one. Building RegisterView's two forms, LoginView and ResultView in both the success and failure states, then checking that backgrounds and icons are non-zero, guards the visual behaviour.